When Android recreates the activity, for example after process death, the fragment manager restores the CulturalInheritance page on its own. The host never hands it a request queue, so its loads have nowhere to go and can crash on a null queue. A restored page should still be able to load its content without depending on the host.

Right now CulturalInheritance gets mQueue only from its host, probably through setNetQuene as the sibling fragments do. onCreate reads only mSection from the arguments. When the system recreates the fragment, nothing calls the setter, so mQueue stays null and any request added to it fails. I could fix each load site separately, or store the queue somewhere the system restores, but a RequestQueue cannot go into a Bundle. The simplest fix is to check in onCreate whether mQueue is still null and, if so, build a queue with Volley.newRequestQueue(getActivity()).

A queue the page builds for itself starts its own dispatcher threads, so it has to be stopped. I keep it in a separate mOwnQueue field and stop only that one in onDestroy. A shared queue handed in by the host must never be stopped here, because the host and the other pages still use it.

The same pattern goes into HistoricalImprintFragment and TopNewsFragment. Pages that still load straight from onCreateView, such as GeneralFragment and RecordFragment, as well as ApproachFragment, instead skip the load when mQueue is null.

A test should recreate the activity and check that this page loads content without a null queue. It should also check that a page which was given the host's queue does not stop that queue when it is destroyed.